Once any PRD package has been loaded from a ZIP, the JVM-wide version system property is set. After that, every PrdPackage instance, including built-in ones, drops the path prefix when looking up resources and reports the ZIP's version. Built-in packages then read the wrong resources and report the wrong version. Their behaviour should not depend on whether a ZIP was loaded elsewhere.

Right now readResourceIfPresent, readResource and getPrdFile prepend fPathPrefix only when System.getProperty(fVersionProperty) is null. version() returns that property whenever it is set. The property is global to the JVM, but only a ZIP-backed instance should act on it. A built-in instance, where fPrdZip is null, still needs its prefix and its own version. The existing comment even states the leak: once any ZIP has been opened, every instance loses the prefix. So the fix is to tie the property check to the instance. The prefix is applied when fPrdZip is null or the property is unset, and version() uses the property only when fPrdZip is non-null and the property is set.

I'm keeping the property rather than replacing it with a per-instance field. Other code probably reads or sets it, and the smallest correct change is to gate each check on fPrdZip. A ZIP instance that looks resources up before the property is set still gets the prefix, as it does now. A test should load a ZIP package, then check that a built-in package still resolves resources with the prefix and reports its own version, while the ZIP instance keeps the unprefixed lookups.